The privileges page and the network-invitation path both read the signed-in user through the account object. The signed-in user now lives as a profile on the domain, so the page should read it there. That keeps the page in step with account changes and lets invitation handling tell correctly whether a user is present.

On every layout, UserPrivilegesPage sets `user` from `casa.domain.account.user`, and it draws nothing while that is null. The Network2 invitation branch makes the same check through `connector.domain.account.user` before it enqueues a SiteCommand. If it finds no user, it reports failure to the handler. The signed-in user is now exposed as `domain.profile`, so both places should read from there. If they stay on the account path they could see a null or stale user and quietly skip drawing or fail invitations. The smallest fix is to change the two reads and leave the null guards and control flow as they are.

Other places that still read `account.user` probably need the same change; I should search the project for them. A test should cover two cases. With `domain.profile` null, the page draws nothing and a Network2 invitation calls the failure path. With a profile set, the page lays out for that user and a SiteCommand is enqueued.